The W45 test of the selbetec work is not a reliable check of what it claims. With a user logged in, the work should ask the backend's clients service for that user's trip status and store it. In the test, however, the work never gets to run. The app's request requires a network connection, and the test's Robolectric WorkManager never treats that requirement as met, even after the test fakes a validated Wi-Fi network. I want the test to actually execute the worker and verify the clients call and the stored IN_TRIP status. The failure-code path should also stay distinguishable from the success path.

The test logs a user in and calls `online(app)`. That helper builds `NetworkCapabilities` through `ShadowNetworkCapabilities` with Wi-Fi transport and the internet and validated capabilities, then sets them on the active network. The test then runs `SelbetecRequestWorker.Companion.getRequest()` and expects a request to `/backend-mobile/v1/clients?company_id=1&site=AR`. The app's request carries a connected-network constraint, and Robolectric's WorkManager never considers it satisfied for this work. So the enqueued request just waits, `takeClientsCall()` finds nothing and throws "no clients call", and the test tells us nothing about the worker.

I could keep pushing on the network shadow, for example by registering a default network callback or faking more connectivity state. That chases WorkManager's internal constraint tracking, which I don't control here, and it tests Robolectric more than our code. The constraint isn't what W45 is about. What matters is the worker's behaviour once it runs. So I'll run the same worker class through a plain `OneTimeWorkRequest.Builder(SelbetecRequestWorker.class).build()` with no constraint, and leave a short comment explaining why the app's own request isn't used. The trade-off is that the test no longer checks the request's constraints. I accept that and say so in the comment. With `online` gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused and go too.

The dispatcher currently returns the body `{"trip_status":"IN_TRIP"}` for any `clientsCode`. Now that the worker really runs, a test that probably sets a failing code should not be able to pass by accident. If the worker wrongly parsed an error response, the stored status must differ from the success case. So for non-200 codes I'll serve a `BUYER` body. That way, a worker that ignores the status code would visibly store `BUYER` instead of silently matching the happy path.

The test should pin down two things: the clients call with the `company_id=1&site=AR` query, and `settings.getSelbetecStatus().getTripStatus()` equal to `IN_TRIP` after a 200. Any failure-code case should be checked so that `BUYER` never lands in settings. I'll keep the existing `run` helper and the `takeClientsCall` lookup as they are.